The color picker has fallen out of step with the element framework that the other controls (menu, editor panel, item list) are moving to. It still extends the old group base class and overrides the old state, timing and media hooks by their old names, and it uses the old color-fill class. Separately, the hex field never shows the current color: the hex string is passed to the field's background setter, not its text. The picker should join the updated element API so it keeps compiling and receiving lifecycle calls, and the hex field should display the selected color's hex text.

Today ColorPicker extends ComponentGroup and forwards everything to its WeightedLinearLayout panel through the old hooks. setState(ButtonState) passes the state to panel.applyState. setTiming, start(TimedMedia) and stop(TimedMedia) each call super and then the same method on the panel. setContext rebinds with setModel(context.getNetwork()) and then calls panel.update(context). The color swatch is a ColorFill. When a color is set, both the picker and ColorPickerListener.colorChanged build the hex string with ColorMath.toHexString and pass it to hexField.setBackground. That is plainly wrong: a hex string belongs in the field's text, so the field probably never shows the value.

The sibling controls are being moved in the same direction. Menu, EditorPanel and ItemList now override setEnabledState, draw(Timing), paint(TimedMedia) and draw(TimedMedia). They rebind in setContext with setView and forward state with updateEnabledState. So I am switching the picker's base to SliderElement. That fits, since it already exposes getSliderView returning the picker model. I am renaming its overrides to match. setState becomes setEnabledState, with panel.updateEnabledState. setTiming becomes draw(Timing). start becomes paint(TimedMedia), following the pattern the menu and editor panel use for their media-start hook. stop becomes draw(TimedMedia). Each override keeps its order: super first, then the panel. In setContext the comment about rebinding before refreshing still holds, so setView comes before panel.setContext. The swatch field moves to ColorFillDrawable, which still needs to provide setColor(int).

I could keep ComponentGroup and add adapter methods, but that leaves the picker on a different hook vocabulary from its siblings. Then the renamed calls from the framework would just not reach it. getHitView loses its @Override. Menu's getHitTestView drops its annotation the same way, so the new base probably declares no such method. I will keep the method because other code may still call it. Whether anything does still needs a look.

Other things to check: that ColorPickerListener gets the same setText fix so both paths agree, and that the panel's WeightedLinearLayout really offers setContext, updateEnabledState, paint and both draw overloads. Other callers of the old picker methods may need updating too. A test should set a color and assert that the hex field's text equals the six-digit hex of the low 24 bits, with alpha masked off. It should do this for both the direct setter and the listener path. A second test should check that enabled-state and paint/draw calls on the picker reach the panel after reaching the picker itself.